The filter binding class, and several sibling binding classes, don't work with the data-binding base class. Their lifecycle hooks use short, unclear names (x, I, m, v, C) instead of the names the framework expects, so they may not override or call the real hooks. None of them can accept a variable by id either. Code that sets a binding variable by its numeric id gets no result. The bindings should follow the standard contract: full invalidation, rebind requests, executing bindings, reporting pending work, field-change handling, and setting listener, category and query by id.

Today FilterBindingImpl's constructor calls x(), and each setter (setListener, setCategory, setQuery) ORs its dirty bit, calls d(...) with the variable id, then calls super.I(). x() replaces mDirtyFlags with 0x10 and calls I(). m() copies and clears the flags under the lock. v() reports whether any flags are set. C() returns false for every local field id. The names are unclear, and they probably don't match the abstract methods the binding base class declares. So the "@Override" markers either fail to compile or attach to the wrong members. Nothing overrides setVariable, so a generic caller that passes a variable id has no route into these setters.

I'll rename each hook to its standard name: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll keep the bodies as they are. The constructor and the three setters then call invalidateAll and super.requestRebind. The calls to d(...) and setRootTag stay untouched. invalidateAll keeps assigning 0x10 rather than ORing it, because the inline comment explains why.

I'll add setVariable, which compares the id against app.BR.listener, app.BR.category and app.BR.query and routes to the typed setter. It casts to FilterListener or String and returns false for an unknown id. The setters notify through BindingVariables.* while setVariable matches on app.BR.*, so I need to check that both resolve to the same ids. Otherwise a variable set by id would raise the wrong notification. A value of the wrong type throws a ClassCastException from the cast, which is normal for this pattern. A null value passes through to the setter.

The same rename and a matching setVariable are needed in PurchasedModuleBindingImpl, UnpurchasedLessonBindingImpl, UnpurchasedModuleBindingImpl, ComposeBinding and probably other binding classes. Each one maps only the variables it actually has. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable with each known id returns true and marks the binding pending, and that an unrecognised id returns false and leaves the flags as they were.